WithdrawFragmentAction makes the withdraw screen build a fresh view model rather than reuse the one it already has. Its error path also shows the "something went wrong, try again later" message through an account-removal helper. Index 0 should hand back the fragment's existing view model, and the error message should be shown as a plain message.

Today, index 0 calls fragment.createViewModel(). Probably that builds a new instance each time the action runs, so state such as loading and authorization may not be shared with what the fragment already observes. Any other index routes the generic error string through AccountRemovalContent.showMessage(fragment, …). That couples the withdraw screen to account-removal content only to display a message. I want to return fragment.viewModel, the instance the fragment holds. The error should go through the context-level showMessage on fragment.requireContext(), with the same R.string.common_something_went_wrong_try_again_later text. The else branch still returns Unit.

The import moves from AccountRemovalContent to messages.showMessage. I still need to check that viewModel is reachable from here and is ready by the time index 0 runs. requireContext() throws if the fragment is detached, so the error path must only run while attached. A test should confirm that index 0 returns the same instance as fragment.viewModel, and that another index shows that string and returns Unit.